The export loader reads each image attachment's path and EXIF orientation through calls with unclear short names, `d9.i_2.e` and `new a1.a_2(...).e(0)`. Nobody can tell from reading it what they check or which EXIF tag they read. These should become the readable library calls they stand for, with behaviour unchanged, so maintainers can follow and safely change the export code.

Inside the `InitLoader` callable, for each `FileAttribute` the code takes its path and passes it to `d9.i_2.e(path, "path")`. Judging by how the same helper is used elsewhere in the codebase, this is probably the Kotlin null-parameter check. When the input stream is null the orientation defaults to 1. Otherwise it builds an `a1.a_2` over the stream and calls `e(0)`. That is almost certainly an EXIF reader returning the orientation attribute as an int with default 0. The names hide all of this. The sibling files are moving to `Intrinsics`, `DiffUtil` and `Observer`, so I'll do the same here: `Intrinsics.checkNotNullParameter` and androidx `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)`, with the import added.

Semantics must not move. The default stays 0 when the tag is absent, and the null-stream fallback stays 1. A throw inside the try still closes the stream and rethrows, which aborts the export. I should confirm the exifinterface dependency is already declared. A test should check that a JPEG with no orientation tag yields 0 and a rotated one yields its tag value.